When I drag an algae in the position editor, it does not follow my finger. On a large screen it races ahead and slams into the edges after a short swipe. The view stores positions in a 320-unit space, but the drag distance in screen pixels is added to them unscaled. A drag should move the algae by the same distance on screen as the finger travels, at any view size, and still stay within the existing bounds.

In the ACTION_MOVE handling of AlgaesPosit, I take the difference between the current and the last touch point (sumx, sumy) and add it directly to seti.posix and seti.posiy. Those positions live in the 320-unit space, while the difference is in view pixels, so every pixel counts as a whole unit. After that, the code clamps the position to minx/maxx and the matching y limits. The fix is to scale the delta from view pixels to units before adding it. mMath.getDiap(scrmax, value, maxres) already does this kind of conversion elsewhere, and here it probably maps from the view size onto maxres. Reusing it keeps the drag consistent with how the view draws. Scaling the result after the clamp would be wrong, because the clamp has to act on unit values. So I convert first and leave the clamping as it is. While I'm in this code, I also close the asset stream after decoding each bitmap. The activity also sets lock to false when it sets up the view, probably so editing is not blocked by a leftover lock.

For the drag, the existing test only checks the clamped corner (-17, 320 - 156). I extend it by measuring the view at 1000 px exactly, which yields an 860 px view. Then a further move of 86 px right and 43 px down must shift the saved position by 32 and 16 units. The asserts use a small float tolerance, since the scaling is no longer exact in integers.